The tag-add dialog crashes when the soft keyboard's Done action fires. For IME actions Android hands the editor-action listener a null KeyEvent, and the handler treats the event as non-null. Confirming a tag name from the on-screen keyboard should work without crashing.

Right now `handleEditorAction` in `TagAddDialog` declares `event: KeyEvent` as non-null. Android's `OnEditorActionListener` passes a null event when the action comes from the IME rather than a hardware key. That means Kotlin's parameter null-check probably throws before the body even runs, so the `IME_ACTION_DONE` branch is never reached from the soft keyboard. I'll make the parameter `KeyEvent?` and read `event?.keyCode` in the Enter comparison. With a null event that side compares null to `KEYCODE_ENTER` and is simply false. The Done check sits first in the `||` and is unchanged, so it still short-circuits. I'm not adding `!!` or an early return on null, because the Done path exists precisely for the null case.

The import of `KeyboardUtils` also moves from `ui` to `app.ui`. That follows the utility's new package, which still needs confirming elsewhere in the project. A test should fire `onEditorAction` with `IME_ACTION_DONE` and a null event and expect the name to be passed on. It should also cover an Enter key event with an unrelated action id.